Message codes and activity request codes are written as bare numbers across the tab activities: 65281, 65282, 65283 and 65284 for messages, and 22 and 23 for request codes. The photo tab repeats 23 for its detail-page request and 65282 for the exit prompt. Nothing ties these copies together, so one file can drift from the others and a message silently stops reaching its handler. I want each code to be defined once, in a shared place, and referred to by a meaningful name everywhere it is used, with no change in behaviour.

In PhotoTabActivity, both item click listeners set a local REQCODE_PHOTO_DETAIL to the literal 23. They pass it to startActivityForResult on this activity when it is not a sub tab. In sub mode the parent starts the detail page and receives the result instead. The back key sends 65282 to the handler registered under NewsReader.class.toString(). That code only works because NewsReader's handler also matches 65282 and shows the exit dialog. The photo detail request code likewise has to match 23, which CollectTabActivity uses for photos. The numbers are duplicated by hand, and that coupling is the real problem.

I'm pointing the photo tab at the shared constants: SystemConstants.REQCODE_COLLECTPHOTORETURN for the detail request and SystemConstants.MSG_ASKEXIT for the exit message. CollectTabActivity, NewsReader, SettingsTabActivity and VideoTabActivity move to the same constants, so sender and receiver read from one definition. I'm keeping the local REQCODE_PHOTO_DETAIL name in the listeners and assigning it from the constant. That keeps the edit small and the comments intact. The numeric values inside SystemConstants must stay exactly as they are now, 23 and 65282 here. Otherwise results get routed to the wrong branch in CollectTabActivity or the exit dialog never appears.

Since these constants are used as switch case labels, they have to be compile-time constant ints. There is nothing new to unit test. I'd still check that pressing back on the photo tab still brings up NewsReader's exit dialog, and that opening a photo detail in both normal and sub mode still returns its result as before.